NoOpAction and the other callback classes currently extend and implement opaque single-letter types like `h` and `p.q.a.a`, and override methods named `a()` or `g()`. This makes them unreadable. They should build on Kotlin's standard function types so callers and readers recognise them.

Right now NoOpAction extends `p.q.b.h` and implements `p.q.a.a<Unit>`. Its only behaviour is returning `Unit.INSTANCE` from a method called `a()`. It calls `super(0)`, which suggests `h` is a lambda base class that takes an arity and `a` is the zero-argument function interface. I can't tell that from the names, though, and the same pattern repeats across many callbacks. I want it to use `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, with the override renamed to `invoke()`. Keeping the arity constructor call means the `Lambda` superclass still receives 0.

This only works if every class is moved together. Code that calls `.a()` or `.g()` on these instances, or takes them as `p.q.a.a` or `p.q.a.l`, probably needs the same update. I still need to check those callers. The sibling callbacks for one, two, and zero arguments each move to `Function1`, `Function2`, or `Function0` to match. A test should confirm that `NoOpAction.INSTANCE.invoke()` returns `Unit.INSTANCE` and that the instance is a `Function0`.